Viewing someone else's profile writes that person's activities into the local activity table under the logged-in user's id, so the current user appears to have joined activities they never joined. Only the logged-in user's own profile should update their locally stored activities.

Right now GetUserInfoAction stores every activity in userInfo's activity list whenever the list is non-empty. Each one is cast to ActivityInfo, its cover is saved as blogo, and the row gets SysInfo.getUserid() no matter whose profile was fetched. So opening another user's profile merges their activities into my own local record through updateUserActivity. I could key the rows to the profile's userid instead, but that would fill the local table with other users' data that nothing probably reads. The simpler fix is to persist only when userInfo.getUserid() equals SysInfo.getUserid(), and then set the userid from userInfo, which equals the logged-in id in that branch.

One edge case: the ids are compared with ==. If they are primitives that is fine. If they are boxed or strings it would be wrong, so I still need to check their types. The comment also needs rewording to say that rows are stored only for the user's own profile and that activityid is the key.

A test should check two things. Fetching another user's profile leaves the activity table untouched. Fetching your own profile stores each activity with your userid.